Price fetching returns only the price, the discount type and the discount, so a caller cannot tell which price policy or sales price list supplied the price. It also cannot tell which business type, item sale attribute or stock attribute the price was set for. Orders need this information to record where a price came from and under what conditions it applies. Fetch results should carry these identifiers, with zero meaning not found or not specified.

Today PriceFetchResult holds policyPrice, discountType and discount. Nothing in it says where the price came from. The request side, PriceFetchParam, is gaining policy, sale attribute, assist attribute, store type, business type and price type inputs, and these are also joined into getParamUniKey so that grouped fetches stay distinct. The result should report back the policy and price list it matched, plus the business type, sale attribute and store type that the matched price was bound to. I'm adding policyId, salePriceId, businessType, itemSaleAttr and storeTypeId as primitive longs with plain getters and setters, matching the style of the class. I use primitives rather than Long so that an unset value defaults to 0, which I document as "not found / not specified". A nullable field would force callers to add null checks.

The pricing service that builds these results probably needs to populate the new fields from the matched policy or price list record. That code still needs a look. A test should check that a fresh result reports 0 for every new field, and that a price matched through a policy or a price list returns the correct ids and attributes.